The betting code reads its table limits through names that say nothing about what they hold. Per-table minimum and maximum bets live on a field called `popup`, the selected table tier is `pageIndex`, and the max-bet sound is played through `renderer`, even though none of these is a popup, a page or a renderer. Anyone changing bet limits has to guess what these fields mean. The game fields are being given names that match their real roles, and the bet-placing code needs to follow, with no change to betting behaviour.

`BetManager.placeBet` and the max-bet method work out how much can go on the focused area: tie, banker or player. Each checks the area's running total against a maximum, trims the amount to the space left under that maximum, and then trims again to the unspent balance. One special case applies: when `money` is below the area minimum, the whole balance becomes the amount. The limits come from the arrays `minBet`, `maxBet`, `minTieBet` and `maxTieBet`, indexed by the current tier. When an area hits its cap, or the full balance is staked, the code plays the `SND_BET_MAX` sound through a `showMenu` call.

Every one of those reads goes through `game.popup` and `game.pageIndex`, and the sound goes through `game.renderer`. Those names describe what the objects are, not what they do here. The arrays are betting limits, the index picks a stake tier (tier 0 to 2 maps to `E_BET1_MONEY_A` through `E_BET3_MONEY_A` for the repeat chip), and the object with `showMenu` also owns `playController` and `betButtons`, so it acts as the game controller. The game object is getting clearer names across the board: `betLimits`, `tierIndex` and `gameController`. Other classes such as `PlayScreen`, `RoundController` and `ServerMessageHandler` switch over in the same pass, so this class has to follow or it won't compile.

I am keeping this to a rename: the same arrays, the same indexing and the same `showMenu` call under new names. I could instead pull the repeated min/max lookups into helper methods on `BetManager`, since the tie, banker and player branches are near copies in both methods. But that would mix a behavioural refactor into a naming change and make any slip harder to spot. Doing it mechanically means every comparison stays exactly as it is: `>=` for the early return, `==` for the max sound, and `<` against the minimum. The Javadoc and the inline comment that mention `pageIndex` should say `tierIndex` too, so the prose matches the code.

A few edge cases need care. Banker and player share `maxBet`/`minBet` while tie uses its own pair. A careless find-and-replace could swap `maxTieBet` into a banker branch, so I will check each branch by hand. The repeat-chip selection only covers tiers 0, 1 and 2 and leaves `repeat` at 0 for anything else. I keep that as it is and only rename the index. The `betInt.third` choice also depends on `money` against the minimum, which appears a second time in each branch. Both occurrences have to move to the new field, or a branch would read the old one.

Outside this class, other readers of `popup.minBet` and friends probably need a search. `PlayScreen.hasValidBet` is already moving to `betLimits`/`tierIndex`. Whatever sets the tier when the player picks a table, and whatever fills the limit arrays from server data, also needs checking, since the field declarations themselves change. Any remaining `renderer.showMenu` calls elsewhere should be moved as well.

A test should pin the behaviour across the rename. With a known tier and limits, a chip that would push a tie bet past `maxTieBet` should be trimmed to the exact remainder. A balance below `minBet` should stake the whole balance. The max-bet path should return the new area total, and should return 0 once the area is full. Reaching the cap should still trigger the max-bet sound once. Running the same cases for tiers 0 through 2 confirms the `repeat` selection is unchanged.